Several Robolectric tests repeat the same two chores by hand. To reach the home dashboard, each one builds MainDashboard, waits for the unverified-email prompt and taps "not now". To answer a screen's gallery request, each one writes a picture's bytes to a temp file and feeds back a RESULT_OK intent carrying that file's URI. Because the copies sit in many test classes, they can drift apart, and the tests are harder to read. I'd like both chores available as shared test helpers, so every test reaches the dashboard and answers the gallery in the same way.

The Tiles test helper already covers how a citizen goes from the home dashboard into a service. Its open method starts by building MainDashboard with Robolectric, waiting through StubServer.await until verify_email_view is visible, and clicking not_now_btn_email. InboxTest and DashboardScreensTest do the same steps inline. ProvideInformationTest, LodgeComplaintTest, ReportAlertTest, ProvideInfoOnIncidentTest and CreateIncidentTest answer a gallery request inline. Each of those five creates a temp "gallery" directory, writes a file under a given name, and calls shadowOf(screen).receiveResult with RESULT_OK and Uri.fromFile. The only differences between them are the screen, the request intent, the file name and the bytes.

I'll split the first half of open into a public static dashboard() method that returns the MainDashboard once the email prompt is dismissed. open then calls it, so open's behaviour stays the same. I'll also add a gallery(Activity, Intent, String, byte[]) method that does the temp-file write and the receiveResult call. It throws IOException, and Tiles gets imports for File, IOException, Files and Uri. Putting these in Tiles fits its doc comment, which I'll widen to mention the gallery's answer. The alternative, a base test class, would force inheritance on tests that don't share setup.

A few details need care. In LodgeComplaintTest, getNextStartedActivity is called between writing the file and receiving the result. Moving the write into the helper just delays it until after that call. That seems harmless, because the file only has to exist when the result arrives. In DashboardScreensTest, the grid lookup currently comes before the email prompt is dismissed. Fetching the grid afterwards should still return the same view. Each call still gets a fresh temp directory, so tests can't collide on file names.

Every caller needs its imports cleaned up: drop File, Files, Uri, and Intent or Activity where they are no longer used, drop Robolectric in InboxTest, and add a Tiles import where the test's package needs one. There's no new behaviour to test here. The existing assertions, such as the attachment layout showing and the file name "bilal.jpg" appearing, should keep passing and are the real check that the helpers reproduce the inline code.